When sending a file or image in a chat fails during the upload, the message is marked as failed, as it should be. But tapping "resend" on that message does not retry the upload. It only re-sends the chat message, whose content was never uploaded, so it goes out without a usable file or never completes. Resending a failed attachment should upload the same file again and then deliver the message normally. Text messages and other non-upload messages should keep their current resend behaviour.

Today the file-sending path builds a message with isContentReady set to false, adds it as outgoing, and starts a one-shot ServiceClient.upload call. On success the listener builds a FileContent (or image content) from the returned URL, attaches the local uri, updates the message and marks the content ready. On failure it calls setStatus(m, -1). The resend row action resets the status to 0, updates the row and unconditionally calls emitMessage(m). For a message whose upload failed, that emits a message with no uploaded content, because nothing in that handler knows how to start the upload again.

The upload call and its listener already capture everything needed: context, rid, uri and m. So I wrap the whole upload in a Runnable, keep it in a map keyed by the message mid, and run it once straight away. In the resend handler I look up the mid. If a runnable is stored, I run it again. Otherwise I fall back to emitMessage as before. The success callback removes the entry, so a later resend of an uploaded message goes through the normal emit path. I considered storing only the uri and rebuilding the call inside the resend handler, but that would copy the endpoint and the listener logic into two places. Reusing the same closure keeps a single upload path.

On failure I leave the entry in place, so repeated retries keep working. The map belongs to the view model, so after the screen is recreated the entries are gone and resend falls back to emitMessage. That is the same as the current behaviour and nothing worse. The callbacks probably arrive on the main thread, but the threading of the plain HashMap still needs a check. Separately, I reword the comment in the link-preview callback to say simply that the message goes out once, with or without the preview. The logic there does not change.

A test should fail an upload, trigger resend, and confirm that the upload endpoint is hit again rather than emitMessage being called. It should also show that after a successful upload the mid is dropped from the map, and that resending a plain text message still calls emitMessage.